The generated message classes call the protobuf stream APIs through short, cryptic method names such as `input.J()`, `input.s()`, `input.A()`, `CodedOutputStream.u(...)` and `output.n0(...)`. `DocumentRecord` and its sibling message classes should use the standard, descriptive CodedInputStream and CodedOutputStream method names. Today the code does not say what it reads or writes. Wire handling is hard to review, and it drifts from how the rest of the code calls those streams. Behaviour and wire format must stay exactly the same.

In `DocumentRecord`, the parse loop reads field 1 (tag 10) with `input.J()`. It reads unpacked ids (tag 48) with `input.s()`. For packed ids (tag 50) it pushes a limit from `input.A()` and loops `input.s()` until `getBytesUntilLimit()` reaches zero. The size computation sums `CodedOutputStream.u(...)` per id. `writeTo` emits each id with `output.n0(6, ...)`. From context, these are a UTF-8-checked string read, an int32 read, a raw varint32 length read, the no-tag int32 size and an int32 write with tag. Other calls in the same file already use readable names like `pushLimit`, `writeMessage` and `computeStringSize`. The opaque ones are the odd ones out, and it is unclear why.

I will map each one to its standard name. `J` becomes `readStringRequireUtf8`, `s` becomes `readInt32`, `A` becomes `readRawVarint32`, `u` becomes `computeInt32SizeNoTag` and `n0` becomes `writeInt32`. I will not restructure the parsing into a switch or change the packed handling. The logic stays untouched: the copy-before-append on a non-modifiable list, the rule that an empty packed block makes no copy, restoring the enclosing limit, and adding one tag byte per id in the size. The only point is readability, so semantics must not move.

The same renames apply in `CursorRecord`, `PickupSlots`, `Record` and `ValueList`. `PickupSlots` also needs `K` renamed to `readTag` and `r0` renamed to `writeMessage`. Other generated classes probably use these names too and still need a look. Tests should round-trip a `DocumentRecord` with a name, a read time and several ids, including negative ones, which take ten bytes as int32 varints. They should check that `getSerializedSize` equals the bytes written and that packed and unpacked id encodings both parse to the same list. They should also check that an empty packed block followed by more fields still parses those later fields.